The record/withdraw page of the oppo channel cannot load anything from the drama SDK. Its view model has no way to fetch the user's watch history, which the "watch a drama" task depends on, or the favourites list. The page needs both loaded into its drama lists, and those lists must be editable by whatever receives the SDK results. The view model's saved task progress (the last-seen day and the three index counters) should also be read through the same preference helper that the increment jobs now write through, so stored and displayed progress agree.

Today the view model's init block reads the last-seen day with app.obtainString and the three counters with app.obtainInt from the prefs package. The index1Done, index2Done and index3Done flags are true only when the stored day equals today's formatted date and the counter hits its target: 1 for index1, 10 for index2 and index3. A null stored day makes the equals check false, so those flags start false. Elsewhere, Index2IncrementJob and Index3IncrementJob now write through FragmentNotifier.record and update the LiveData themselves. If I left the reads on prefs, the reads and writes could go through different helpers and disagree. So I switch the reads to FragmentNotifier.getString and FragmentNotifier.getInt with the same argument order and defaults, and keep the date logic as it is.

For loading, I add getHistory, which calls DJXSdk.service().getDramaHistory, and getList, which calls getFavorList. Both request page 1 with a size of 99. Each result goes to a callback object that holds the view model: RecordListCallback for history and DramaListCallback for favourites. I still need to check that both classes exist and have matching constructors, and how they fill dramas, dramaWraps, isLoading and emptyFlag. Those callbacks probably add to the existing lists rather than replacing them. That is why dramas and dramaWraps change from List to MutableList LiveData instead of keeping read-only lists and always posting fresh ones. Any observers or bindings typed on List<DJXDrama> or List<DramaWrap> need a look. Only the first page is requested, so anything past 99 entries is not fetched.

A test should check that getHistory and getList hit the SDK with page 1 and size 99, and that the lists fill and emptyFlag is set after each callback. It should also check that a stale or missing day leaves all done-flags false, and that the index1Done target is 1 and the index2 and index3 targets are 10.